The bridge job that forwards console messages to Flutter and plays rumble patterns is hard to maintain because its names say the wrong things. The console message's command name, parameter and category are called a sender address, a header and a remote port. The rumble device id is called "scanningRedEdge". Several throwaway aliases and odd null-ternary checks hide simple logic. A comment even claims a port number is sent as the category. Please make the names and structure say what the data actually is, so the code can be reviewed safely. The message and haptic behaviour should stay the same.

Both constructors of BridgeTask store their arguments in the generic fields kind, target, intArg, stringArg and payload, and run() reads them back. For kind 0, the message constructor takes senderAddress, header and remotePort. Yet run() checks senderAddress against command names like "Request_EnableNavigation". It pulls the player name out of header. It forwards remotePort under the "category" key. So these values are a command name, a parameter and a category, and the comment about "the port number" is wrong. For kind 1, the rumble constructor takes "scanningRedEdge". Its own doc comment says it is a device id, with -1 meaning the phone's vibrator, and run() reads it straight into deviceId. The names are the whole problem here. The logic is fine.

I'll rename throughout to name, parameter and category in the message path, and to deviceId, side and points in the rumble path. The forwarded map keys already use "name", "parameter" and "category", so the locals will match what goes out. I'll also update the constructor doc and the comments that mention "header" or "port". The field names and the constructor parameter order stay as they are, so callers don't change. Only the parameter names change, and Java call sites don't depend on those.

The rumble path has a chain of aliases that add nothing. Examples are required versus payloadArray, samples versus requiredArray, oldData, referenceSamples versus incomingPoints, upcoming versus duration, envelope versus combined, and playState and nState versus state. Every one is a plain reassignment, so I can drop them and use one name each: sidePoints, selected, samples, duration, combined and state. There is also a loop variable called payload that shadows the field, and a RumbleSample also called payload in the change check. Those become point and candidate. MapsKt.putAll(groups, new Pair[0]) puts nothing into the map, so I'll remove it. The StringBuilder for the first-play log becomes a single concatenation with the same text.

The checks written as (x < 0.0 ? 1 : null) == null are really "not less than zero", and I'll write them as plain comparisons. I have to be careful with one detail. If toDoubleOrNull can return NaN, the old form lets NaN through, because NaN < 0 and 1000000 < NaN are both false. NaN would then land in bucket 0. The form deltaUs >= 0.0 rejects NaN, and so do the amplitude checks. The comment already says non-numeric points are skipped, and a NaN bucket makes no sense, so I accept this. Still, it is the one place where behaviour can differ, and I'll keep it in mind when reviewing toDoubleOrNull. The check (!referenceSamples.isEmpty() ? 1 : null) != null likewise becomes !samples.isEmpty(). When unboxing the TreeMap key into a long, the key is never null, because keys are only ever written as boxed longs.

Everything else must come out identical. That covers the side fallback when a side matches no points, and the millisecond bucketing with per-band maximums. It covers the threshold of 10 for the change check, the merging rule for segments under 6 ms or with similar amplitudes, and the 60 ms last segment. It also covers the state updates after vibrate and the stop path. I'm only substituting names there, so the inner control flow doesn't move.

A test should pin the message mapping. A handshake with "Ana/2" should report player "Ana", and a parameter of "/x" should fall back to "Jugador". A navigation parameter of "false" should turn navigation off, while any other value turns it on. An unknown command should be forwarded with its category, name and parameter, and a refusal should produce the disconnect reason. For rumble, tests should cover side filtering with its fallback, and points whose offsets fall outside 0 to 1,000,000 µs. They should check that buckets 0, 20 and 50 give segments of 20, 30 and 60 ms, and that endTimeMs and the last levels are set after a play. A NaN-offset case would also document the new rejection.